Everywhere we check whether a superhero ability is active, or read its current tick or range, we first have to cast the ability we fetch from SuperHeroesAbilities to LegendsAssignableAbility. The Kingpin boss renderer does this six times in one method, and the same cast repeats in the missile abilities, the Hawkeye bow renderer and the Thor lightning blast. This clutters the code and means the compiler cannot catch a wrong ability type; a mistake would only show up as a failure while the game runs. Callers should be able to use these abilities directly, with no casts and no change in behaviour.

Today renderKingpinBeam fetches DISINTEGRATOR_RAY and CANE_SPRAY from SuperHeroesAbilities and casts each one to LegendsAssignableAbility before it passes it to EntityHelper.checkAbilityActive, and again before it calls getCurrentTick and getRange. The casts are needed only because the type that get() declares is probably wider than LegendsAssignableAbility, even though every ability used here is assignable. The same cast appears in MiniMissilesAbility and MicroMissilesAbility for ARMOR_OVERDRIVE, in HawkeyeBowRenderer for the Nightstorm and Hypersonic arrows, and in ThorLightningBlastAbility for WARRIORS_FURY.

I want the ability entries to expose the assignable ability type themselves, so that get() can be passed straight to checkAbilityActive and can call getCurrentTick and getRange. I could instead add helper overloads that do the cast inside EntityHelper. That would only move the unchecked cast to one place and still hide a wrong entry until it runs, so I prefer to fix the type at its source. Casts to a more specific subclass, such as the one to ThorLightningBlastAbility, still make sense and stay. Any entry that is not really a LegendsAssignableAbility will now fail to compile, and I want to catch it there. This is why the change reaches beyond this renderer into the other callers, and probably into files I still need to look over. Once its casts are gone, the LegendsAssignableAbility import in this renderer may no longer be used, so that needs a check.

Behaviour must not change. The disintegrator still wins when both abilities are active. It still draws only on ticks 16 to 29, the cane spray on ticks 5 to 35, and range and tick still come from whichever ability wins. A test should pin those tick edges, for example 15, 16, 29 and 30 for the ray and 4, 5, 35 and 36 for the spray. The other callers, such as the overdrive volley ticks and the fury cost and damage bonus, should also be shown to behave exactly as before, not just to compile.